The chat screens still build the sender avatar URL with the older `ImageUrls.toImageUrl` helper. Both the conversation detail header and the conversation list should use the image helper's current resolution entry point. That keeps avatar loading consistent with the rest of the app and lets the old helper be retired.

Today `observeInitialMessages` in `ChatDetailActivity` reads `viewModel.senderImage`. When it is non-null, the code passes `ImageUrls.toImageUrl(senderProfile)` to `imgSender.setImageUrl` with a circular corner style. `ChatListAdapter` does the same thing for `statusImage` from `item.senderImage`. Both call sites depend on the old conversion function. So moving `ImageUrls` to a single `resolve` entry point means updating them together, or one screen drifts from the other.

I am swapping the call to `ImageUrls.resolve` in both places and leaving everything else alone. That includes the null guard, the `CornerStyle.CIRCLE` option and the buyer-id adoption that follows. I am not adding a local wrapper, because that would keep two paths alive. Other users of `toImageUrl` across the project still need a look before it can go. A test should pin down that a given sender image value yields the same URL in the detail header and in the list row, and that a null sender image still skips loading.